The package holding the classic league detail controller has two declarations named LordeTiaController: the interface that the team list view model implements, and the controller class itself. They cannot both exist under one qualified name. The interface needs its own name so both keep compiling.

Today LordeTiaTeamsViewModel imports controller.LordeTiaController and implements it as the interface that receives round and ranking data. That interface declares onRoundLoaded, observeRoundStatus and observeRanking. The same package now also holds a Kotlin class called LordeTiaController, a ViewModel with a large constructor that takes this interface as its rankingSource. Two types with one fully qualified name is a hard clash. I could rename the controller class instead, but the activity already imports it by that name. So I rename the interface, which fits beside the other Classic*View contracts the controller takes, and call it ClassicRegulationView.

This file then only needs its import and its implements clause updated. The factory object that builds a new LordeTiaTeamsViewModel on each call changes its function type and its invoke return type to match. The interface's two observe methods now return MutableLiveData, so I still need to check that this class's overrides still match. Compiling the module is the main test. A small test should also confirm that the factory returns a fresh instance on every call and that the instance is typed as the renamed interface.